In the nearby news list, the like button's count and state are not kept on the post. After a successful like or unlike, the text changes, but the post keeps the values it had when loaded. Scrolling the row off screen and back, or any other rebind, brings back the old count and old liked state. Repeated toggles also work from stale data. Liking or unliking should stick: the post should keep its new count and liked flag, so every later display of that row matches what the user just did. This is the same fix being made in the other list adapters.

The click handlers in this adapter call getsaveLikes for the post's id. When the status is "0", they swap the like icons and set tv_like from item.getIsLikes() and item.getLikesNumber(). Nothing is written back to item, and the comment above the handler says so. The handlers therefore always reason from the values the row was loaded with. A post loaded unliked with 5 likes shows 6 after a like and 5 after an unlike. That part is right by accident. But a rebind of the row shows the loaded 5 and the unliked icon again, even though the server now has the like. There are four such success branches, two like and two unlike, in two nesting levels of the handler. All four have the same flaw.

The cause is simply that the bean is the source of truth for the adapter and is never updated. My fix is to write the result into item in each success branch. When the count changes, because isLikes was 0 on a like or 1 on an unlike, I set likesNumber to the new value in that branch. After the if/else, I set isLikes to 1 on a like and to 0 on an unlike. The flag is set unconditionally because the server has confirmed the new state, whatever the old flag was.

There are other options. I could call notifyItemChanged, refetch the list, or keep a local counter captured in the listener. A notify without updating the bean would just redraw the stale values. A refetch costs a network round trip and may reset the scroll position. A captured local dies with the ViewHolder binding and does not survive recycling. Updating the bean in place is the smallest fix that makes rebinds correct. It also matches how the sibling adapters (CircleDetailsNewAdapter, CircleDetailsAllAdapter, CircleSearchsAdapter, RecommendAdapter) are being fixed, so the behaviour stays consistent across lists.

Ordering matters. In the count-changing branches, the setText call computes from the old likesNumber. The setLikesNumber call comes right after it, and the flag is only written after the if/else. That way the branch condition and the displayed text are computed from the pre-click state. If the flag were flipped first, the else path would run instead. The else paths, which only happen when the bean already matched the requested state, leave the count alone. They keep their existing display, including the "点赞" label when the count is 0. Failure paths, meaning a non-"0" status or the error consumer, must not touch item, so a failed request leaves the row's data unchanged. I also rewrite the comment on the handler so it describes write-back instead of the old "never updated" behaviour.

Other files get the same treatment, as noted. I still need to check whether any other adapter or screen holds its own copy of these beans. For example, a detail page opened from this list might need its result propagated back, but that is outside this fix.

A test should pin down the following. A post loaded unliked with 5 likes shows 6 and isLikes 1 after a successful like. After a following unlike, it is back to 5 and isLikes 0. A rebind after either step shows those same values. A post loaded liked and then unliked drops to one fewer, with the flag cleared. A failed response leaves likesNumber and isLikes exactly as they were. Each of these should be checked for both handler paths.